TaskCallable is hard to read and maintain because the code it calls goes through opaque one- and two-letter names. In the instance-ID SYNC and RST paths it reads FirebaseInstanceId.j and calls instance.k(), i() and h(). Kind 4 builds a J1_2, and kind 9 reads a g1_2's i and j fields. Nobody can tell from the call site what these members do. Rename them to descriptive names across the code base so the intent is clear: the token store, the ID getter, resync, reset, the callbacks wrapper, and a two-slot pair. Behaviour must stay exactly the same.

Today kind 3 in TaskCallable gets the FirebaseInstanceId, grabs the shared token store through the static field j, and reads the ID with k(). For SYNC it deletes matching entries under the store's lock, commits, and then calls i(). For RST or RST_FULL it calls h(). Kind 4 wraps the ClientCallbacks delegate in a J1_2. Kind 9 treats the payload as a g1_2 whose j slot holds the FileStore and whose i slot holds the marker name. The logic is fine. The problem is that these names say nothing, so a reader has to jump into each class to learn that i() resyncs and h() resets the ID.

I'm going with a rename and not wrapper methods or comments at each call site. The same members are used elsewhere: TaskRunnable uses g1_2 as a log-event pair, and the tests touch j, k(), i and j. Adding aliases would leave two names for every member. So I'm renaming j to store, k() to getId(), i() to resync(), h() to resetId(), J1_2 to CallbacksWrapper, and g1_2 to SlotPair with fields first and second. Other opaque types nearby get renamed too, such as K_2 to StringReceiver and the fragment operation fields. The comment that mentions instance.i() also has to change, or it will point at a method that no longer exists.

Every declaring class, caller and test has to change together, or the build breaks. I need to check that SlotPair's first and second map to the old i and j the same way everywhere, because swapping them would quietly flip the FileStore and the name. The existing tests should pass with only the renames: SYNC leaves only the "|S|id" key and bumps resyncs once, RST_FULL changes getId(), kind 4 keeps the same delegate, and kind 9 returns TRUE and then FALSE.